The Dagger graph cannot build the catalog repository. The remote source, the local source and the merged repository are all bound as the same unqualified `CatalogDataSource`, so the merged one cannot get the remote and local sources. Each should be injected distinctly so the repository works.

Right now `ApiModule` has three `@Provides` methods that all return a plain `CatalogDataSource`: `provideCatalogRemote`, `provideCatalogDao` and `provideMergedCatalog`. Dagger sees duplicate bindings for one key. `provideMergedCatalog` also asks for two `CatalogDataSource` parameters of that same key, which would even resolve back to itself. So `CatalogRepository` cannot be told which argument is remote and which is local. Introducing separate interfaces would ripple into other code. Qualifiers keep every return type as it is and only separate the keys, so I tag the remote provider with `@Named("catalogRemote")`, the local one with `@Named("catalogLocal")`, and put matching qualifiers on the `first` and `second` parameters, keeping remote first and local second.

I also mark the merged provider with a `@Named` qualifier so its key no longer clashes with the other two. I do not need to check that `@Named` with no value compiles, because `javax.inject.Named` gives its value a default of "". Any injection site that asks for an unqualified `CatalogDataSource` will then have no binding, so those consumers need a look and probably need the same qualifier. A test should build the component and check that the merged instance is a `CatalogRepository` holding the remote source as `first` and the local source as `second`.